The audio scan task in ScanAudioTask is hard to follow. Its locals have names that say nothing about their content: the database handle is called sRDatabase, and the progress value is called size2 even though it holds a percentage. I want these renamed to say what they hold, with no change to scan behaviour, so that the progress logic is clear at a glance.

Right now invoke reads SRDatabase.database into sRDatabase, checks it for null and fetches recentDao().getAll(). It then clears ScanAudioActivity.scannedTracks and loops over the tracks. Each pass computes (i * 100) / all.size() into size2 and posts it through ScanProgressRunnable on the UI thread. The name size2 suggests a second count, but the value is the percent done before the current track. So anyone reading the loop has to work out the arithmetic to learn what it means.

I'm only renaming, to database and percent. The expression, the null check and the order of calls all stay the same. The existing comments about the percent range and the empty list still hold, because the loop never runs for an empty list and so never divides by zero. The same naming cleanup is going on in the sibling tasks, FavToggleTask, PlaylistSetupTask and the sleep timer classes, so the database local matches the one in FavToggleTask. This is a pure rename, so no test should see any difference. Any existing check on the sequence of progress values should still pass unchanged.